Several classes build a value into a local variable that is used once and then thrown away. Examples are the sound file name in BufferedPlayerJS and the player returned by makeVoice. This adds noise without meaning. I want these spots made more direct, with behaviour left exactly as it is.

In the BufferedPlayerJS constructor, soundPath is copied into fileName. That copy is then used for the FileInputStream and for SynthSample.getFileType. Nothing else reads it and soundPath is never reassigned, so both calls can take soundPath directly. The VoiceAllocator's makeVoice also stores a new MonophonicPlayer in a local and returns it on the next line, so it can just return the new object. The same pattern shows up in AudioConfig and AudioDialog, where a string is built into a temporary and then stored. I inline those the same way. In AudioDialog I keep the + "" so a null device name still becomes "null".

I considered larger cleanups, such as the switch on file type or the try block that only prints IO and security errors. I rejected them because they would change behaviour, and this is meant to be a pure tidy-up. The edge cases hold: the order of evaluation is the same, the exception paths are unchanged, and the pool still caps at 16 voices with steal. A test only needs to confirm that a player still loads an AIFF sample and that voices still allocate.